In CatalogJobsTest, activities started by earlier tests are never destroyed, so their EventBus subscriptions stay registered on the default bus. Later tests then deliver events to those stale screens, which makes results depend on test order and can produce flaky failures. Each test should begin and end with no leftover subscribers on the default bus.

Right now setUp starts the server and grants permissions, and tearDown only stops the server. Under Robolectric the activities these tests launch, such as FilterProductActivity and CreateInvoiceActivity, are probably never taken through onDestroy. So whatever they registered on EventBus.getDefault() stays there, and an event posted in one test can reach a screen from an earlier one. Tracking each launched activity and driving its lifecycle to destroy would be cleaner. But that means touching every test, and a test that forgets to do it brings the problem back.

Instead I want a helper that reads the bus's private typesBySubscriber map through reflection. It copies the keys into a list first, because unregister changes that map while we go through it, and then unregisters each one. Calling it in both setUp and tearDown also covers subscribers left by other test classes that share the default bus. The field name is internal to EventBus, so a library upgrade could break this helper. A test should confirm that an event posted in one test no longer reaches an activity left over from an earlier one.